Short user-facing messages in the app still go through showMessage. The config test screen calls it when it rejects an empty or malformed interface address or hybrid-app address, when it echoes a saved value, and in the snackbar confirmations. The log viewer and the lesson purchase screen call it too. The codebase is moving these calls to showToast, and the old calls need to follow so everything uses one helper. The wording of each message and the validation and saving flow around it must not change.

In the config test activity, the click handler validates either the interface address or the hybrid-app address, depending on which button was clicked. For each one it checks for emptiness and then for a valid URL with FileUtlis.isValidUrl. If both pass, it saves the value through DataStoreUtil under "JIEKOU" or "HUNHE" and shows what the store now holds under that key. If either check fails, it calls showMessage with a Chinese error string and returns before anything is saved. The snackbar actions also call showMessage: one writes a divider line, and one clears "HUNHE" and finishes the activity. So does the branch that clears "HUNHE" when the hybrid field is empty.

The need is consistency. Other screens are being moved off showMessage to showToast. In the log viewer it is the "暂无log数据" notice, and in the purchase screen it is the WeChat-not-installed message. This file needs the same rename. I am renaming the call at every site and leaving the text and control flow alone. I considered keeping a showMessage wrapper, but it would keep two names for one job, and the rest of the work is already switching callers. Whether showMessage stays on BaseActivity still needs a look. I should also check that showToast takes a String here, because the saved-value echoes pass the result of getKeyStringValue straight in.

There are a few edge cases. The early returns after an error toast must stay in place, so an invalid URL is never saved. The echo after saving must keep reading back from the store and not from the input. Calls inside the snackbar lambdas resolve against the activity, and that should still work once the method is renamed. The purchase screen is also changing its visibility checks from the property form isVisible to the call isVisible(). That change probably comes from the same helper cleanup in the base classes. It does not affect this file, but the build has to agree on it.

A test should pin down the following. An empty URL shows "接口地址不能为空" and saves nothing. A malformed URL shows "接口地址不正确" and saves nothing. A valid URL is saved under "JIEKOU" and its stored value is shown. The same cases hold for the hybrid address under "HUNHE". The clear-hybrid path stores an empty string and shows "混合应用使用默认的返回的地址" before finishing.